The channel list adapter works, but it is hard to read. The parsed view and like counts are called `val` and `tl`. The count-label lines have a stray leading `+` that looks like a typo. The intent that opens the player is called `newintent`. The audio branch also builds a one-item list that nothing ever reads. I want this code tidied so that the next person can follow the count labels and the player launch at a glance. What users see must not change: the same labels, the same player choice and the same extras.

In the bind code, the adapter parses `getTotalViews()` into `val` and `getTotalLikes()` into `tl`. When a count is above 10000, it builds a "0k" label from `+val / 10000` or `+tl / 10000`. The leading `+` is unary plus on an int. It applies before the division and the string concatenation, so it changes nothing, but a reader could take it for a broken concatenation. The views label is then overwritten by the `AppConfig.formatCompact` result. The likes label keeps the integer-division form, so 25000 becomes "20k likes".

In the click handler, `newintent` starts as null. It is set to an `AudioPlayer` intent when the stream type, lowercased, contains "audio", and to a `VideoPlayer` intent otherwise. The audio branch also creates `temp`, adds the channel to it, and never uses it again. `AudioPlayer.channelList` is filled separately.

I'm keeping this pass to naming and dead code. I'll use `viewCount`, `likeCount` and `playerIntent`, drop the unary plus, and delete the `temp` list. I could fold the dead "0k views" branch into the `formatCompact` call, or guard the `Integer.parseInt` calls against empty or out-of-range values. Both would change behaviour, so they belong in a separate change where they can be reviewed and tested on their own terms. The one edge case to check is precedence. With or without the unary plus, the division happens before the string is appended, so every label stays exactly the same. I also need to confirm that nothing between the list reset and `addAll(channels)` reads `temp` before I remove it.

The grid section adapter has the same `val`/`tl` and unary-plus pattern, so it should get the same names to keep the two adapters consistent. The ad-rotation renames in `AppConfig` and `AudioPlayer` are a related tidy-up but don't touch this file. A test should pin down a few things. Likes above 10000 must still render as whole tens of thousands with "0k likes", and 10000 itself must stay a plain count. The views label must come from `formatCompact`. An "Audio" stream must open `AudioPlayer`, and anything else must open `VideoPlayer`. Both intents must carry the `CategoryId` and `ChannelType` extras.